The block unshuffling loop in BlockTextDecoder is hard to follow because one local array variable points first at the shared shuffle order and later at the per-block reduced order. Tidy it so each array is named for what it holds, with decoded output unchanged.

Today the decode loop declares `so` without initialising it. Each block sets it to `shuffleOrder`, reads from it to fill `rso` with the indices below `n` in their original order, then points it at `rso` before the backward swap loop uses `so[n]`. The alias adds nothing, because each phase only ever reads one concrete array. A reader has to follow the reassignment to know that the swaps use the filtered order and not the full one. That is easy to misread, and a later edit could easily break it.

I will drop `so` entirely. The filter reads `shuffleOrder` directly, and the swaps index `rso`. I am not copying or reallocating anything, and `rso` is still allocated once outside the loop. Behaviour has to stay identical, including a short final block where `n` is less than `blockSize` and only the first `n` entries of `rso` matter. A test should decode known input across several full blocks plus a partial last block and compare the bytes with the output from before the change.